On a fresh install the selfie button on the splash screen does nothing, even after the user grants camera and storage permissions. The camera only opens if a selfie image file is already on disk, which never happens the first time. When the camera does return, the photo is often ignored because many camera apps send back no result data when an output location was supplied. Cancelling the permission dialog can also crash the screen. Taking a first selfie should work reliably, and processing the captured photo should not leave file streams open.

Today openCameraIntent starts the camera only when createSelfieImageFile returns true. That helper builds the fixed path LMO/SELFIE_IMAGE.jpeg in the app's external files directory and reports success only when that file already exists. It never creates the file, so on a first run the check fails in both branches, the one where the LMO directory is already there and the one where it was just made, and the button quietly does nothing. The real requirement is only that the directory is usable. The camera app writes the file itself. So where the directory is in place but the file is missing, I will set createDirSuccess to true instead of false. The branch where the directory cannot be made still returns false. I also need to update the Javadoc and the comment in openCameraIntent, which both describe the old "file exists" rule.

I could have created an empty placeholder file instead, so the existing check passes. But that leaves a zero-byte JPEG behind whenever the user backs out of the camera, and later code may try to decode it. Relaxing the flag is the smaller change. One thing still needs a look: in the branches I am changing, picturePath is assigned only when the file exists. I should confirm that whatever path the camera intent and onActivityResult rely on, probably the URI stored through GlobalApplication's getPicUri, does not depend on picturePath being set there.

In onActivityResult the photo is handled only when data is non-null. With an output location passed to ACTION_IMAGE_CAPTURE, many camera apps return a null Intent, so a successful capture gets dropped. The code already reads the image location from myApplication.getPicUri() and not from data, so I can drop the null check and keep the requestCode and RESULT_OK conditions. I should check that nothing further down in that block dereferences data.

In onRequestPermissionsResult the camera branch indexes permissions and grantResults up to position 2 with no size check. When the request is interrupted or cancelled, the system can deliver empty arrays, and that throws ArrayIndexOutOfBoundsException. Requiring both arrays to hold at least three entries before any indexing turns that case into "not granted", which matches the existing rule that the user taps again.

The rotation path leaks streams. BitmapFactory.decodeStream receives a FileInputStream that is never closed. I will hold it in a local and close it in a finally block. Then out is reassigned to a new FileOutputStream on CamFile without closing the stream it already held, which was probably opened earlier in the same block. I will close the old one before opening the new one, because reopening a file for writing while another handle is still open can produce a truncated or corrupt image on some devices.

A test should pin down four things. First, with the LMO directory present and no SELFIE_IMAGE.jpeg, createSelfieImageFile returns true and the capture intent is launched. Second, onActivityResult with CAMERA_REQUEST, RESULT_OK and a null Intent still processes the image. Third, a permission callback with empty arrays does not crash and does not open the camera, while all three permissions granted still opens it. Fourth, after the rotation step the file decodes as a valid JPEG.